Several activities each keep their own private copy of the same small helper that reads a quantity EditText and turns it into an int, treating an empty field as 0. The copies carry slightly different parameter names but do the same thing, and they back the plus/minus quantity buttons and running totals in the delivery, sign-list, sign-info and order dialogs. I'd like one shared way to do this conversion so the "empty means zero" rule is defined once and can be tested, with every quantity dialog behaving exactly as it does now.

Right now DeliverDetailActivity has a private parseCount(EditText) that reads the field's text and returns 0 if CommonUtils.isEmpty says it is empty, otherwise Integer.parseInt of the text. SignListActivity has the same method under different parameter names, and OrderDetailActivity and SignInfoActivity call a parseCount with the same shape. In DeliverDetailActivity it feeds the sub/add buttons for pairs, remainder and pieces. Pairs and remainder recompute tv_result as pair × punit + remainder. Pieces set the result to the piece count directly. It also feeds the two TextWatchers, which recompute tv_result from the other field's value when one changes.

The duplication is the whole problem. Nothing is broken today, but the rule for turning a quantity string into a number lives in at least four places. Any later adjustment to that rule would have to be repeated in each activity and could drift. The helper is also tied to an EditText, so it can't be exercised without building a view.

The code points to two places where a single copy could live. One is BaseActivity, since all of these activities extend it, and a protected parseCount(EditText) there would leave every call site untouched. The other is CommonUtils, which already owns isEmpty, the check the helper relies on. I'm going with a static CommonUtils.parseIntOrZero(String). Taking a plain String keeps it free of Android view types, so a plain unit test can cover it. It also lets non-activity code such as adapters or dialogs reuse it. The cost is that every call site grows a getText().toString(). That is a bit noisier, but it makes clear what is being parsed, and I prefer that to hiding a utility in the activity hierarchy.

The semantics must match the old helper exactly, or the totals in these dialogs would shift. An empty string gives 0, and anything else goes through Integer.parseInt as before. Null probably falls under CommonUtils.isEmpty as well, but I should confirm that in its implementation rather than assume it. The minus buttons still compare the decremented value with 0 and show the "数量不可小于0！" toast instead of writing a negative. The add buttons and the punit arithmetic don't change. The afterTextChanged watchers parse the edited field inline with Integer.parseInt behind an isEmpty check, and only the lookup of the other field moves to the shared helper. I'm leaving their structure alone so this stays a pure consolidation.

Every parseCount definition has to go once its callers are switched, or the dead private copies will linger. That means DeliverDetailActivity, SignListActivity, OrderDetailActivity and SignInfoActivity, plus any other activity that grew its own copy. A project-wide search for parseCount should turn them all up. After removal, the EditText import in each file needs a look, in case it was only there for the helper's signature. In most of these files EditText is probably still used by the dialog fields themselves.

A unit test on CommonUtils.parseIntOrZero should pin the contract: an empty string returns 0, "0" returns 0, and an ordinary value like "12" returns 12. Whatever isEmpty treats as empty should also come back as 0. Beyond that, the existing flows are the check. The pair and remainder buttons should still produce pair × punit + remainder, the piece buttons should still show the piece count alone, and the minus buttons should still stop at 0 with the toast.